Our fragments reach the gateway through a singleton with the unclear name SylelinGateway, and several of them extend a base class with the numbered name BaseFragment2. Both names make the code harder to read and search. All screens should use one clearly named gateway entry point and one base fragment class. The health screen also filters check records against the global WhitelistConfig.codes list. It should use the health code list that belongs to the health screen instead. Screen behaviour must not change: the same gateway calls, callbacks and filtering rules apply throughout.

Right now every screen touches the gateway through SylelinGateway.getInstance(). That covers the health main screen, modem verification, speed test, health restart, port forwarding and the More screen. Each one calls methods such as getHostsInfo, getRadios, getHealthChecks, getHost, updateSsid, getRouterInfo, getPortForwardRules, updatePortForwardRule, logout and rebootCm, passing the activity and a callback. Several of these fragments extend BaseFragment2. I want one well-named gateway class and one base fragment. So I rename the import and every getInstance() call site, and move the BaseFragment2 subclasses to BaseFragment. The method names, arguments and callbacks stay exactly as they are, so each request and its handling is unchanged. I rename the class rather than add a thin wrapper over the old one, because a wrapper would leave two names in use. I also need to check that BaseFragment offers everything the subclasses use from BaseFragment2, such as showNetworkDialog and showRebootDialog. More files than these fragments need the same edits, and the build will show any call sites I miss.

In HealthMainFragment, the record loop skips any HealthCheckRecord whose resultId is not in WhitelistConfig.codes. Skipped records are left out of both lists and both counts. I want that test to use healthCodeList instead. The skip-and-continue logic and the comment's meaning stay the same, and only the source of the codes changes. I still need to find where healthCodeList is declared and filled, probably in the fragment or its base class. It must be filled before the records are processed. If it is empty at that point, every record will be skipped.

For tests, I want to confirm that each screen still issues the same gateway call with the same callback. For the health screen, a test should check that records with codes outside healthCodeList are left out of both lists and both counts. It should also check that records with codes inside the list are still split and counted as before.